The store screens and their sibling fragments still show toasts through SmartToast.makeText_2 with bare integer durations like 0 and 1. They also post load-state messages to the shared loading handler using magic numbers such as 2307 and 2310. A reader can't tell what these numbers mean without looking up the handler, and copying them is error-prone. The wanted outcome is the same behaviour, written in a readable form: toasts go through the regular SmartToast entry point with the standard Android duration names, and handler messages use named codes.

Right now StoreFragment calls SmartToast.makeText_2 in two places. The "no more data" toast in onLoadMore passes a bare 1, and the location-failed toast passes a bare 0. The success and error listeners call mLoadHandler.removeMessages and sendEmptyMessage with 2307 on load success and 2310 on failure. The remove-then-send pattern is deliberate and should stay, because it keeps at most one message of each code in the queue. The problem is only how readable the code is. The 0/1 durations and 2307/2310 codes carry meaning that is defined somewhere else, and the same numbers are repeated across ProductStoreFragment, ProductEvaFragment, ConfirmConversionFragment and probably more.

I'll switch the toasts to SmartToast.makeText and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the standard framework values, which keeps the displayed durations the same if makeText forwards the duration the way makeText_2 does. I still need to confirm that makeText accepts the same arguments and shows the same style of toast; otherwise this is a visible change. StoreFragment needs an import of android.widget.Toast. For the handler, I'll use MSG_LOADED and MSG_LOAD_FAILED in place of 2307 and 2310. These are probably defined once, near the shared handler in CommonFragment, and their values must equal the numbers the handler's switch checks, or the loading dialog will never be dismissed.

Edge cases stay the same: the null-location branch still only shows the toast and leaves the client running, and the error path still calls onLoad and showMessage. A test should check that a successful or failed load dismisses the loading indicator exactly as before. It should also check that the "no more data" and location-failure toasts still appear with long and short durations respectively.